The dispatch-driver screen and several others that send a free-text remark wrap the URL encoding in a try/catch that only prints a stack trace. That catch is noise. I want the same encoded remark with less boilerplate, applied the same way on all affected screens.

Right now `DispatchDriverActivity` trims `et_bz`, passes it to `URLEncoder.encode(remark, "UTF-8")` and catches `UnsupportedEncodingException`. If that exception were ever thrown, it would only print a stack trace and quietly send the raw remark. UTF-8 is a required charset, so that branch is probably dead code. The single-argument `URLEncoder.encode(String)` uses the platform default charset, which on Android is probably UTF-8, so the `remark` query parameter should come out byte-for-byte the same. That lets me drop the try/catch and the `java.io.UnsupportedEncodingException` import. The `Charset` overload would be cleaner, but it probably needs a newer API level than the app targets, so I'm not using it. The one-argument form is deprecated, and I accept that.

The same pattern exists in `ReportActivity`, `ApplyNewClaimAty` and `AffirmClaimAty`, so they should change together. A test should check that a remark with Chinese characters, spaces, `&` and `=` encodes to the same string as the explicit UTF-8 call. It should also cover an empty remark.